Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (EditText) and (Button). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them and behave exactly the same.

In the sign-up activity's onCreate, edtname, edtfamily, login and the local spincity are each assigned from findViewById with an explicit cast to EditText, Button or Spinner. The txt2 line just below already assigns a TextView with no cast. That shows the generic findViewById, which infers its return type from the assignment target, is available here. The casts add nothing. I'm dropping them so this file matches the style of txt2 rather than adding casts everywhere for consistency. I'm not touching the ids, the field types or the flow around them.

The same cleanup has to happen in the other activities, fragments and dialogs that still cast. That includes view.findViewById on inflated layouts and infoDialog.findViewById. Those calls probably infer the type the same way, but each one still needs a look. The generic methods infer the type but do not check it. A wrong id or view type still surfaces as a ClassCastException at runtime, not at compile time. So behaviour is unchanged, and a successful compile plus launching the sign-up screen, with the name, family, signup and city views bound, is enough to confirm it.